On a title's detail page, the last section, meant for similar titles, shows the title's own seasons instead. Seasons should come only from the title itself, and the similar-titles section should not show wrong content just because nothing supplies it.

`DetailScreen` keeps a `seasons` state that `loadTitleDetails` fills for the current id. It then hands that same state to `PageContent` in the slot for the page's last section, which is meant for similar titles. The cause is a mix-up of two lists. Seasons are not titles, yet they end up shown as if they were related titles. The page already lists seasons from the loaded title, so passing them again here is wrong. No request the screen makes returns similar titles, so there is nothing correct to put in that slot.

I'll add a separate `similar` state of `List<Title>`, keyed with `remember(id)` like its neighbours so it resets per title. It starts empty and is passed in place of `seasons`. Fetching similar titles would need a request that doesn't exist, and removing the section would mean changing `PageContent` for every caller. `loadTitleDetails` still fills `seasons`. I should check that `PageContent` copes with an empty list, for example by hiding the section. A test should open a series, confirm the seasons still appear, and confirm no season names show in the last section.